The content-preferences game row builds its layout modifier (full width, 12 dp of top padding) through Compose helpers named PaddingKt, SizeKt, Modifier and DpKt, pulled in by a long import block. The sibling preference, game-detail and category-tab files are being moved off those same references, and this row is now the one place left using them. I want it to build its modifier the same way its neighbours do, with the same result on screen, so the module stays consistent and this file does not become the one that breaks the build.

Right now the row finds the currently selected FavoriteGame by walking the list and comparing ids with Intrinsics.areEqual. It sets isSelected when a match exists, then builds its modifier from Modifier.Companion. That modifier is wrapped in SizeKt.fillMaxWidth (default fraction, mask 1) and then PaddingKt.padding with only the top value set to DpKt.getDp(12). Mask 13 leaves the other sides at their defaults. The import block exists to serve those calls plus the Composer, Function4 and SourceDebugExtension references. The sibling TopicSettingsRow is moving to androidx.compose.ui.e.s1 as the companion, androidx.compose.foundation.layout.B.h for the width call and x.o for the padding, with DpConverter.dp for the 12. I want this row to match it exactly rather than keep a different set of entry points.

I'll write the modifier with fully qualified names, which is the form the sibling file takes. That lets the whole import block go rather than being partly rewritten. The meaning of the obscure targets is unclear from their names. What I'm relying on is that B.h keeps the fillMaxWidth argument shape (receiver, 0.0F, 1, null) and x.o keeps the padding shape with 13 as the mask, so the arguments carry over untouched. DpConverter.dp(12) has to produce the same 12 dp that DpKt.getDp(12) did. The id-based selection, the replace group key 84790653 and the toggle callback stay as they are.

Dropping the imports also drops the ones for Intrinsics, Function4, Composer and SourceDebugExtension, which the class still names. I still need to check how those resolve once the imports are gone, both here and in the sibling files getting the same treatment. A test should pin down that the row is laid out at full width with 12 dp top padding and nothing on the other sides. It should also check that isSelected is true exactly when a game with the same id is in the selected list.